Application startup and several screens call the toast and image-compression libraries through opaque single-letter entry points, such as a.a.a.b_2 and com.zxy.a.a_2. Nobody can tell what these calls configure or do, which makes them hard to maintain. They should be replaced with the libraries' readable public APIs, Toasty and Tiny, with no change to behavior. This means the same toast colors and text size, and the same Tiny initialization at startup.

In DBDApplication, initTipStyle builds the toast configuration through a chain of letter-named methods: b, c, d, a, e, then b to finish. It passes red, blue, the colorAccent resource, white and the size 14. onCreate also initializes the compressor through com.zxy.a.a_2.a().a(this). The names give no hint of meaning, so I have to work out each call's role from the argument it takes. The color and size literals are my best guide. I read the chain as error red, info blue, success accent, white text, size 14, and the last b() as applying the config. I rewrite it with Toasty.Config.getInstance() setters ending in apply(), and I use Tiny.getInstance().init(this) for the compressor.

I will also move the call sites elsewhere in the same pass. That covers the success and error toasts in the detail activities and the Tiny compression in ImageUploader. If I did only this file, the code would be half readable and half not. The risky part is matching the mapping exactly, especially which color goes to info and which to success. I should check the toast colors and text size by hand, and check that images are still compressed to 1280 before upload. Any remaining b_2 or com.zxy.a.* references in other files still need a look.